After a run synced from the watch, the running plan activity shows the wrong aerobic training effect. It displays the anaerobic value, and whole numbers only. Separately, moving the live BPM list into the current activity can crash when no running plan activity exists.

When the V3 workout data arrives, the updater fills `currentActivity.aerobicTrainingEffect` from `v3Data.anaerobic_training_effect`. That is the wrong field. It also divides by the integer 10 before converting to Double, so a device value like 27 becomes 2.0 instead of 2.7. The intent is clearly the aerobic figure in tenths. I'll read `aerobic_training_effect` and divide by 10.0, so the division happens in floating point. The trailing `.toDouble()` then does nothing, but it is harmless. A test should feed something like 27 and expect 2.7, and should check that the anaerobic value does not leak into the aerobic field.

In `moveLiveBpmListIntoCurrentActivity`, `IDOService.getInstance().runningPlanActivity` is nullable. The method goes on to access `.currentActivity` with no guard. The earlier method returns early with `?: return`, and I'll do the same here so that having no plan is a quiet no-op. A test should call this method with no running plan activity and confirm it returns without throwing.